The room intimacy popup crashes when the last room info is missing. This happens when a user joins the fan club, where the success toast is built, and when the pay confirmation dialog opens. In both places the anchor's nickname is read from a null object. Both flows should keep working and fall back to a generic anchor name when no room info is available.

In onJoinResult and showPayDialog I fetch the room info with KKCommonApplication.getInstance().getExtra(KKType.AppParamType.lastRoomInfo). I cast it to RoomInfo and call getNickName() straight away. getExtra can probably return null, for example if the popup outlives the room or the extra was never set. Then the cast passes, since a null cast is fine, but getNickName throws a NullPointerException. In onJoinResult that is worse than a lost toast. The exception escapes before isMember is set and refreshJoinState runs, so a successful join never shows in the UI.

The fix is a null check at each call site. When roomInfo is null I pass a default name from a new string resource, intimacy_default_actor_name, to the same format strings. I could skip the toast or dialog instead. But the dialog is the path to paying, so it must still appear, and a generic name reads better than "null". The new resource has to be added wherever the other intimacy strings live, including any translations. A non-null roomInfo whose getNickName returns null is not handled. Tests should check that both flows work with a null extra and show the default name, and that a successful join still sets isMember.